The login, registration, verify-code and password-reset calls in the user view model no longer line up with the updated login/register API layer. That layer now uses a generic response wrapper typed by its payload. It also renamed a request parameter, several DTO fields and the verify-code endpoint method. As a result the view model does not compile against it. The view model should call the current API surface under its new names and return correctly typed responses, so that username login, phone login, registration, verification codes and password reset work again.

Right now the view model calls `loginRegisterApi` using the old names. The username login passes `remember = true`. The phone login builds `LoginDto` with `number = account`. Registration builds `RegisterDto` with `username`. The verify-code flow calls `sendVerifyCode`, and password reset builds `ResetPasswordDto(newPassword = ...)`. Several of these functions also declare a bare `ResponseData` return type. The API and DTO definitions have moved on: `ResponseData` now takes a type parameter, the login parameter is `rememberMe`, the fields are `phone`, `userName` and `password`, and the method is `verifyCode`. Every one of these call sites therefore breaks.

The fix is to rename each call site to match and to declare `ResponseData<String>` on the username login, register and reset-password functions. I pick `String` because the reset path reads the response data as the username, so the payload is probably a string. I still need to confirm that `login` and `register` really return `ResponseData<String>` in the API interface. The phone login passes `remember` positionally, so the parameter rename does not affect that call. The `ErrorCode.SUCCESS.code` checks and the success and error callbacks keep their current behaviour. I considered adding aliases or deprecated overloads to the API layer instead, but the API is the source of truth, so updating the consumer is cleaner.

Other callers of these API methods or DTOs elsewhere in the project probably need the same renames, and I should search for them. A test should mock `loginRegisterApi` and check three things. First, the username login sends `rememberMe = true` with `LoginType.USERNAME`. Second, the phone login puts the account into `phone`. Third, reset sends the password in `password` together with the verify token, and `afterSuccess` or `onError` fire according to the response code.